The interstitial ad test in AdManagerTest taps the shown ad before pressing "Close". That step is no longer wanted: the test should show the interstitial, confirm an ad is visible, close it, and confirm no ad remains. The scenario should cover the plain show-and-close path.

Right now the test calls ads.showInterstitial(), checks with assertNotNull that shownAd() returns something, then calls the Person helper tapAd() and presses "Close" before asserting shownAd() is null. The tap isn't part of the dismissal being tested. It mixes an ad click into a scenario about closing, so the test depends on whatever tapping does in the test harness. I'm dropping the tapAd() call and its static import. Once the call is gone that import is unused, and the other Person imports stay as they are.

I'm not adding another assertion to stand in for the tap. The assertNotNull before closing and the assertNull after it still pin down that the interstitial appears and that "Close" dismisses it. Other tests may probably still use tapAd, so I'm leaving the helper alone. Whether it becomes unused and should be removed needs a separate look.